The dialog builder's fluent setters are moving to the names used by Android's standard AlertDialog.Builder: message text, positive button and negative button. Callers such as the logout and clear-cache confirmations in the settings screen still use the old short names, so they will not compile once the builder changes. Update them so they build and behave exactly as before: same text, buttons and click handlers.

Right now showLogoutDialog and showClearCacheDialog in SettingsActivity chain DialogBuilder.create(this) with setText, setNegative and setPositive. The builder's method names are changing to the longer forms, and this class is one of many call sites. Probably the old names are gone rather than deprecated, so every caller has to move at once. The only job here is a rename. The message strings, the null cancel listener, the logout listener that calls UserManager.getInstance().logout2(false), and the clear-cache configText block that sets the text color all stay exactly as they are. I will keep the (View.OnClickListener) null cast on setNegativeButton. The renamed method is probably overloaded too, and an untyped null could become ambiguous.

In ChatRoomItemClickListener the message argument needs a (CharSequence) cast, so setMessage probably has overloads there as well. Here getString returns a String, and the other callers pass a String without a cast, so I expect it to resolve. A compile of the whole project will confirm that and catch any caller I missed. No logic changes, so there is little to test beyond checking that both dialogs still show the right text and buttons, and that logout and clearing the cache still run when the positive button is tapped.